Incoming SMS handling has a test for ordinary messages but none for class-0 ("flash") messages, which follow a different path. A flash message should pop up on screen right away and should not be saved to the message store just because it arrived. Only if the user confirms should it be kept, and then it should go into the inbox already marked as read. Nothing checks this today, so that behaviour could break without anyone noticing. I want a receiver-level test that pins it down from radio delivery through to the user's confirmation.

The only end-to-end receive test in this class builds a 3GPP SMS-DELIVER PDU by hand in `deliverPdu(from, body)`. It starts from "000481", splices in the address length, appends the number with its digits swapped in pairs, then hard-codes "0000" for the protocol identifier and data coding scheme, followed by a timestamp. It then packs the body with `GsmAlphabet.stringToGsm7BitPacked`. The `receive(context, from, body)` helper wraps that PDU in an SMS_RECEIVED ordered broadcast and runs the service. Because the data coding scheme is fixed at 00, every message this test can produce is a plain one, and the flash-message branch of the receiver is never exercised.

The smallest way to reach that branch is to make the data coding scheme a parameter. I'll add a three-argument `deliverPdu(from, body, dcs)` and have the existing two-argument form delegate with "00", so the current test and any other callers keep building exactly the same bytes. With "10", the class bit is set, the message class is 0 and the alphabet is still GSM 7-bit, so the body packing stays valid. I'll keep the protocol identifier at "00".

I could keep adding string parameters to `receive`, but it's cleaner to have it take the raw PDU bytes and let each test build whatever PDU it needs. The existing test then calls `receive(app, deliverPdu("5551234", "Dinner at eight"))` and asserts nothing new. `receive` is package-visible and static, so other tests might call it. I still need to search for callers and update them.

The new test sends "Flash news" with dcs "10". First it checks that `ComposeMessageActivityTest.count(app, "content://sms")` is 0, so nothing was written on arrival. The three-argument `count` with a selection is already used in that class; I need to confirm a two-argument overload exists there too. Next, the next started activity should be `ClassZeroActivity`. I'll build it with that intent through Robolectric, take `ShadowDialog.getLatestDialog()`, and check that its message is the body. Then I click the positive button and idle the main looper, because the store write may be posted rather than done inline. Finally the test asserts exactly one row in the inbox with read=1.

One detail needs care: I cast to `android.app.AlertDialog`, but elsewhere in the project there is a `com.daldato.contacts.widget.AlertDialog`. The class-zero screen probably uses the platform dialog, since `ShadowDialog` and `getButton` need it. I should confirm that before relying on the cast, or the test will fail with a ClassCastException rather than a useful assertion. I'll also need imports for `android.app.AlertDialog`, `DialogInterface` and `ShadowDialog`.

What the test should pin down is the full contract: no storage on arrival, the flash screen opens with the right body, and confirming stores the message as already read. It deliberately doesn't cover the dismiss path. That could be a later test using the same PDU builder. The context-menu fix elsewhere in this batch, where the row position is carried into the menu listener, is unrelated to this file beyond its test living in the same class as the `count` helper.